The legacy inspection database's DAO method names don't match what they operate on. The trajectory DAO's getRecords and deleteRecords act on trajectory rows, and the inspect DAO's getAllFiles and deleteFile act on inspection rows. Anyone reading the migration code is misled about what is fetched and deleted. Rename them to say what they handle, with no change in behaviour.

Today the trajectory DAO implements RecordDao with getRecords and deleteRecords. Both run against the trajectory table, keyed by localInspectId. InspectDaoImpl implements FileListRepository with getAllFiles and deleteFile, which select from and delete from the inspect table. In DatabaseMigrator the migration reads oldDb.inspectDao.allFiles and the loop calls trajectoryDao.getRecords, which reads as if it were handling attachments or generic records. That is confusing, because file attachments are handled by a separate fileDao in the same loop.

I only want to rename; the SQL, the bindings and the null-id behaviour stay as they are. The names become getTrajectories/deleteTrajectories and getAllInspects/deleteInspect. The change has to go into both interfaces and both implementations. It also has to reach every caller: the migrator (including the Kotlin property access allFiles becoming allInspects) and TrajectoryHelper. Comments that name the old methods, such as the boolean-storage notes, need updating too. Other callers probably exist, so I'll grep for the old names. Tests need only confirm the calls still compile and return the same rows.